The search screen still logs through `e.a.a_2`, an unclear helper whose method names (`d`, `c`) say nothing about log level. Other screens are moving to Timber. Search logging should follow, so that empty-result and load-error messages show up consistently with the rest of the app.

In `SearchScreenConfigImpl`, the search result subscription does three things. With results, it clears `rowsAdapter` and calls `setRows`. With no results, it logs "No search results for this query" through `a_2.d`. On failure, it logs the throwable through `a_2.c` before working out `ErrorCode.fromThrowable` and `determineErrorType`. I can't tell the level of these calls from their names. I map `a_2.c` with a throwable to `Timber.e`, matching how the other call sites pair a throwable with an error log. The empty-result message becomes `Timber.d`. The message strings, and the throwable passed on the error path, stay exactly as they are.

I import `timber.log.Timber` in place of `e.a.a_2` rather than writing the fully qualified name inline. A couple of other files use the inline form, but the import keeps this file's calls short. Timber only prints if a tree is planted, so the app's setup still needs a look. Other callers of `a_2`, `e.a.a` and `Logger` are being switched too. A test should check that the error path logs at error level with the original throwable, and that an empty result logs at debug level without touching `rowsAdapter`.